The post detail screen, and the other screens that share its setup, refer to the support library, the analytics tracker and the audio player through short, meaningless names: a base class `android.support.v7.a.b`, an action bar type `a_2`, calls like `f()`, `tracker.a(...)`, `playerView.h()`, and player callbacks named `e_`, `d_`, `c`, `d`. Nobody can tell what these do without guessing. They probably also do not match the libraries' published API. I want these screens to use the libraries' real, documented names so the code reads clearly, builds against the libraries and keeps its current behaviour.

This activity extends `android.support.v7.a.b` and implements `JcPlayerService.b`. It holds its action bar as `android.support.v7.a.a_2`. It reaches the action bar through `f()` and configures it with `b(true)`, `c(true)`, `a(16)`, `a(v)` and `b(0)`. It reports to analytics with `tracker.a(...)`, using builders that end in `.a()`, starts the podcast player with `playerView.a(...)` and tears it down with `playerView.h()`. These single-letter names are unclear, and nothing in them says which library call is meant. The plan is to rename each one to the public API it stands for and leave every argument and the order of calls alone.

I work out most of the mapping from context and from the comments around each call. The comment on `a(16)` says it sets display options to show a custom view, so it becomes `setDisplayOptions(16)`. The one on `b(0)` says it removes the bottom border, so that is `setElevation(0)`. `a(v)` sits next to the comment about changing the action bar and takes the inflated view, so it is `setCustomView`. `f()` returns the action bar, so it is `getSupportActionBar()`. The first boolean call on it becomes `setDisplayShowTitleEnabled(true)` and `c(true)` becomes `setDisplayShowCustomEnabled(true)`. On the tracker, `a(String)` is `setScreenName`, and `a(hit)` is `send`. On the event builder, `.a("Action").b("Share").a()` is `setCategory`, then `setAction`, then `build`. The player calls become `initPlaylist` and `destroy`.

I am deliberately not cleaning up further. The literal `16` could become a named display-option constant, and the title-enabled flag differs between this screen (`true`) and the recipe screen (`false`). Changing either would widen the scope beyond a rename and could change what users see, so I keep both values exactly as they are. The other screens, `DescActivity`, `HelperActivity`, `AboutActivity` and `MemberActivity`, use the same vocabulary. They get the same base class, the same action bar type and the same tracker calls, so all the screens use one vocabulary. `DescActivity` also uses `setSupportActionBar(toolbar)` and `getSupportFragmentManager()` for its pager adapter, and `MemberActivity` imports `AnalyticsApplication` instead of `TrackerProvider`. Files I have not opened yet still need a look for the same names.

The player callback interface needs the most care. The renamed methods, `onCompletedAudio`, `onContinueAudio`, `onTimeChanged`, `updateTime`, `onPreparedAudio`, `onPlaying` and `onPaused`, must match `JcPlayerService.PlayerEventListener` exactly, or the `@Override` annotations fail to compile. Two of the old methods are both called `a`, one taking a `long` and one a `String`. Only the parameter type tells them apart, so I map them by signature: the `long` progress one becomes `onTimeChanged` and the `String` running-time one becomes `updateTime`. The bodies all stay empty, because this screen ignores every player event.

Ordering stays as it is. The tracker is still built at the end of `onCreate`, and `onStart` and `onResume` still rely on it being set by then. The map lookups for `post_title`, `id` and `post_url` still throw if a key is missing, as the existing comment warns. The podcast branch still shows `playerView` and starts it with the HTML-stripped title. Other content types still show the tap-to-play text.

The main check is that every screen compiles against the published support, analytics and player libraries. If a name does not exist in the library, the build fails loudly rather than behaving differently at runtime. After that, a test should open the detail screen with a podcast post and with a video post, and confirm the custom action bar view with the title, the flat action bar, the player or play link as appropriate, and a screen-view hit sent under the post title on start and resume. It should also confirm that leaving the screen calls `destroy` on the player without error.